Filtering the medicines list creates a fresh Realm instance on every search query, and nothing ever closes it. Repeated searches pile up open Realm instances. The filtered list should reuse the fragment's existing Realm so that searching no longer leaks instances.

When the search query changes, FragmentMedicines builds a new MedicinesViewAdapter from RealmController.getAllFiltered, and it passes Realm.getDefaultInstance() each time. Every call to getDefaultInstance increments Realm's reference count and has to be matched by a close(). This one never is, because the instance is created inline and immediately lost. Each keystroke or filter therefore leaves another open reference behind. I'll pass the `realm` field that the fragment, or probably FragmentDefaultList, already holds. I still need to check where that field is opened and closed. Its lifecycle has to cover the adapter's RealmResults, since results from a closed Realm become invalid.

Once the inline call is gone, the io.realm.Realm import is unused, so I'll drop it. I'm not wrapping the query in try-with-resources. The RealmResults stay live in the adapter, and closing the Realm right after the query would break the list. A test should filter several times, then confirm the global Realm instance count stays flat and the list still shows the matching titles.